The course tab of the home search results has two faults. When Android recreates the fragment, for example after a rotation or process death, it cannot be rebuilt, because it takes its search keywords only as a constructor argument. Also, when a load-more request fails with a network error, the page counter stays advanced, so the next scroll skips a page of results. The tab should survive recreation with its keywords intact and should retry the same page after such a failure.

Right now HomeSearchCourseFragment takes `keywords` as its only constructor parameter and copies it into `mKeyWords`. The fragment manager recreates fragments through a no-argument constructor, which this class does not have, so restoration fails. Even if it could be rebuilt, the keywords would be lost. I give the parameter a default of empty string, so a no-arg constructor exists. I store the keywords in `arguments` from an init block, since the framework saves and restores the arguments. `mKeyWords` becomes a read-only getter over those arguments, which keeps existing callers compiling. Callers that assigned `mKeyWords` would break, so I still need to check for any. On restore, the init block first writes an empty string, but the fragment manager then puts the saved arguments back, so the getter returns the real keywords.

For paging, `mPage` is presumably bumped before load-more calls onSearchCourseDataAction. onRequestError does not fire on a network error, but onRequestFinish does. So I set a local `loaded` flag in onRequestSuccess, and in onRequestFinish I decrement `mPage` when nothing loaded and `mPage > 1`. That guard stops a failed first-page refresh from pushing the page counter to zero. Tests should cover two things: keywords surviving recreation, and a failed load-more leaving `mPage` unchanged for the retry.